In PressureCreatorUsed, the method that corrects the block's facing on the server side loads its four horizontal neighbours into variables named block, flag, flag1 and flag2. These are Block references, not booleans, and the names give no hint of which side each one is. That makes the NORTH/SOUTH/WEST/EAST checks hard to read and easy to get wrong. We want names that say which neighbour each one holds, with behaviour left exactly as it is.

Right now the method runs only when worldIn.field_72995_K is false. It reads the Block at pos.func_177978_c(), func_177968_d(), func_177976_e() and func_177974_f() into block, flag, flag1 and flag2. Then it flips the FACING value when the side it faces satisfies func_149730_j() and the opposite side does not. The names matter for correctness here. Each branch has to test the side matching the current facing and negate the opposite one, and with "flag1" versus "flag2" the only way to check a branch is to go back to the assignments and decode the offset calls.

My plan is to rename them to north, south, west and east, following the order in which the branches already pair them: NORTH with block, SOUTH with flag, WEST with flag1, EAST with flag2. I'll keep the calls, the comparisons and the if/else-if order exactly as they are, so nothing changes in behaviour. I considered more far-reaching changes, such as a loop over EnumFacing or a helper method shared with the sibling class. I'm not doing those, because this task is only about readability.

PressureCreator has the same method with the same misleading names, so it gets the identical rename to keep the two in step. Other classes in the project have similar unclear local names, such as k3, blockpos1, and an IBlockState called block; those are worth the same treatment. No new tests are needed. An existing check that places the block against a solid neighbour on one side should still see it flip the same way as before.